The OLEVERB mapping treats the verb name as an automation BSTR, but in OLEVERB that field is a plain wide-character string pointer (LPOLESTR). Verb names read from verb enumerations can therefore come back wrong, and handling them as BSTRs is incorrect. The structure should read and hold verb names as ordinary OLE strings.

Today OleVerb declares lpszVerbName as a BStr. Both the default constructor and the copy constructor build it that way, and the copy constructor clones it with a BStr cast. BSTR and LPOLESTR are different things. A BSTR probably carries a length prefix and is allocated with the SysAlloc family, while OLEVERB's name is a bare null-terminated wide string that the caller frees with the task allocator. Treating it as a BStr probably makes reading, copying or freeing the name go wrong. The fix is to type the field as the automation package's OleStr, which models LPOLESTR, and to change the construction and the clone cast to match. I am not adding any conversion logic inside OleVerb.

Both types are pointer-sized, so the structure's layout and field order stay the same. That is worth confirming against the member registration later in the constructor. Any accessor that returns the verb name still needs a look, because its type probably follows the field, and callers will need updating. A test should enumerate the verbs of a real OLE object and check that the names read back as the expected strings. It should also cover a null verb name, such as a separator entry.